PreviewTransitionListener, which opens the full-screen photo preview and shows the captured photo in the overlay, calls the launcher and Glide through unclear short names (`a`, `p` with `C3` arguments). Nobody can tell what these calls do. Make it read as the public ActivityResult and Glide API, with behaviour kept as it is.

The listener starts the full-screen preview by putting the photo file, the fragment's `pendingRotation` and the hide-transition flag into an intent, then calling `resultLauncher.a(intent)`. On UPSIDE_DOWN_CAKE and later it then calls `TransitionHelper.overrideTransition`. It also shows `previewOverlay` and loads the photo with Glide, passing `p(C3.o_2.b, C3.w_2(), true)`. The launcher comes from `registerForActivityResult` in CameraFragment, so `a` is probably its `launch`. The Glide call looks like a downsample strategy plus a transformation with a flag, which is probably what `fitCenter()` sets up internally.

I'll use `launch(intent)` and `fitCenter()`, the way the sibling files now use `cameraInfo.zoomState` and `findNavController`. I still need to check that `fitCenter()` scales the overlay the same way as before, since a different scale type would show up visibly. A quick check on a device should confirm the overlay image looks the same and that the preview activity still opens with the transition override on API 34+.